The persistent playback bar has two display problems. On one setup path the profile model is prepared but the profile views never get populated, so they can show stale or empty content. Also, the play/pause icon changes before play or pause has actually been issued, so it can show a state that did not happen. Both should be corrected.

In the constructor-side setup, one branch calls setupProfileViews, but the else branch only calls setupProfileModel and never calls setupProfileViews. The views therefore stay unbound on that path. The simplest fix is to call setupProfileViews right after setupProfileModel in the else branch. It should run after the model call, which probably fills in what the views read. The nearby comment says both setup methods dereference argumentsManager and the later block is guarded by a null check. I still need to confirm that setupProfileViews does not touch argumentsManager in a way that fails when it is null.

In playWithPlaybackMode and pauseWithPlaybackMode, setupPlayPauseIcons runs before castManager.play() or castManager.pause(). Both of those can throw TransientNetworkDisconnectionException or NoConnectionException. When they do, the icon has already flipped even though playback did not change. Moving the icon update after the call means an exception leaves the icon alone. A test should check that a throwing castManager leaves the icons unchanged, and that the CAST_PAUSE/LOCAL and CAST/UNKNOWN choices still follow bCastingNow when the call succeeds.